The same-city feed has several glitches. The load-more spinner stops as soon as the request starts, so it never reflects a slow page. On a fast scroll, a recycled single-image post can briefly show another post's picture when an old load finishes late. Tapping "show all" in a post's text expands it but also opens the post's detail screen. Leaving the screen while a list request is still running can crash when the response arrives. Each of these should behave correctly: the spinner ends when the page arrives, rows show only their own image, "show all" only expands, and a late response is ignored.

Right now `onLoadMore` calls `getData(false)` and then calls `refreshLayout.finishLoadMore()` straight away. The request is asynchronous, so the footer spinner is gone long before the data arrives. The fix is to end the load-more from the request itself. `onFinished` already runs on every outcome, since it is where `LoadDialog.checkDialog()` lives, so I'll call `finishLoadMore()` there when `isRefresh` is false. That covers both success and failure without duplicating the call in each branch. I'll also guard it against a null `refreshLayout`.

The null guard matters because `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound views, and its comment already warns that in-flight callbacks touching `refreshLayout` or `baseAdapter` can fail. The current check in `onSuccess`, `!isRefresh && gen != refreshGen`, only drops stale load-more responses. A refresh response that lands after the view is torn down still goes on to use the views. I'll widen that early return so it also bails when `refreshLayout` is null, and update the `onDestroyView` comment to match. I'm using `refreshLayout` as the sign that the view is alive because it is the bound view that both callbacks touch. Whether anything else the success path touches can be null at that point still needs a look.

For the single image, the row loads into an anonymous `SimpleTarget<Drawable>`. That target is not tied to the view, so Glide cannot cancel it when the row rebinds. A late result then sizes and sets the image of whatever post now occupies the holder. Using `into(singleImage)` directly would lose the custom sizing done in `onResourceReady` from the intrinsic width. So instead I'll keep the returned target in a field of the holder, next to `photourlBeans`. In the reset block, where `singleImage` is cleared and hidden, I'll call `Glide.with(getContext()).clear(singleTarget)` and null the field. Every rebind then cancels the pending load first, or, if it already finished, drops the resource. Rows that never showed a single image simply have a null field.

For the text, `tvContent` has a click listener that opens `NewSecDynamicDetailsActivity`. The "show all" span has its own click handler, and the current comment accepts that both fire. A tap on the span probably leaves a selection on the TextView, because of the link handling, while an ordinary tap on plain text does not. So I'll return early from `singleClick` when `tvContent.hasSelection()` is true. That leaves navigation for ordinary taps and hands span taps to the span alone. I'll rewrite the comment to say so. The long-click listener is separate and stays as it is.

Edge cases: a refresh fired while a load-more is still pending. The `gen` check still drops the old page, and `onFinished` still ends the footer spinner. A failure path now ends the spinner too, where before it was ended early regardless. `finishLoadMore` is not called for refreshes, so refresh handling stays where it is.

Tests should pin down four things. The load-more footer stays visible until the response arrives, whether it succeeds or fails. After a fast fling over single-image posts with slow image loads, no row shows another post's picture. Tapping "show all" expands the text without opening the detail screen, while tapping elsewhere in the text still opens it. Leaving the fragment with a list request in flight, for both a refresh and a load-more, does not crash when the response returns.